Every insert-ad screen posts its ad through an inner task named HireInsertLoading, including the house-for-sale, trucks, government, wish-to-buy and holiday screens. The "Hire" prefix is misleading there. The task should carry a neutral name across all screens so readers don't assume the code is hire-specific.

In this activity the save handler builds insertATV and starts an inner AsyncTask called HireInsertLoading. That task reads the array by position: package id, image amount, video amount, title, price, municipality number, floor, image details and video details. The class name doesn't match the screen. It probably comes from copying the hire screen. Each activity declares its own inner class, so nothing is shared, and a simple rename is enough. I'll rename it to InsertLoading, which says what it does. It's a pure rename, so the index order, the comments about price coming before the municipality number, and the behavior of doInBackground all stay the same.

The rename has to reach the declaration, the call site and every comment that names the class, or the comments will drift out of sync. I'll apply the same rename in the sibling insert activities so they stay consistent. The spinner task there gets the same treatment. Since this only changes names, compiling and exercising one post flow to check the AdCode still appears is enough.